The shared SDK helper class and its methods have single-letter names (q0_2, a, U, X, S, Q and others), so call sites like the Mintegral bid failure path are hard to read. Give the class and its methods descriptive names so callers say what they do.

In the Mintegral bidding runnable, a null BidResponsed means the bid failed. The message is then parsed by q0_2.a into a MediaStreamExtractor, whose index and data go to unit.fail along with -1. Nothing is broken here, but the names hide intent: q0_2 holds the wrapper registry, error texts, delays and logging, and a reader can't tell a from U. I'm renaming the class to SdkHelpers and giving each method a name for what it does. a becomes parseMintegralError, U becomes errorMessage, X and S become getWrappers and getWrapper, and Q becomes delayMillis. I'm renaming rather than adding aliases so there is one name per method.

Behaviour must stay the same. This call site only changes its import and the call to parseMintegralError, with the same arguments and the same use of index and data. Every other caller has to change with it: the banner, native and full-screen agents, AgentErrorTask, FullscreenAdPresenter, and probably more. The field d becomes wrappers, so inside getWrappers I qualify it as SdkHelpers.wrappers because the local variable shares its name. The build compiling is the main check. A test could still confirm that a failed bid reports the same parsed code and message as before.